MaterialCheckBox currently leans on a set of helpers whose names say nothing about what they do. A Glide class obtains themed attributes, a "DebugLogger" resolves color state lists, and "CharsetUtils" wraps the theme and blends colors. The styled-attribute indices are bare 0 and 1. Anyone maintaining the widget has to guess what each call means. The goal is for the checkbox to use the standard Material components utilities for theme wrapping, attribute reading and color computation, and to reference its attributes by name. Behaviour should stay exactly the same: the same theme overlay, the same button tint handling and the same default tint colors and alphas.

Right now the constructor wraps the incoming context with CharsetUtils.wrapContext, using the checkboxStyle attribute and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads attributes through e_2.q with CheckBoxStyleable.MATERIAL_CHECK_BOX and pulls index 0 as the button tint via DebugLogger.getColorStateList. Index 1 becomes useMaterialThemeColors. The material tint list builder gets three theme colors through CharsetUtils.getThemeColor and layers them with CharsetUtils.layerColors at alphas 1.0, 0.54, 0.38 and 0.38. None of these names explains the job it does, and the hardcoded indices only line up with the styleable array by convention.

The fix that fits is to point each call at its Material counterpart. Theme wrapping moves to MaterialThemeOverlay.wrap and attribute reading to ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox. The tint goes through MaterialResources.getColorStateList, and color lookup and blending go through MaterialColors.getColor and MaterialColors.layer. I could rename the odd helpers in place instead. That would still leave duplicated copies of library logic and an unrelated Glide class in the path, so routing to the library utilities is cleaner. Using R.styleable.MaterialCheckBox_android_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors in place of 0 and 1 ties the reads to the declared attributes.

The part I must get right is argument order. The old layerColors took the alpha first, then the background, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. So layerColors(1.0F, j, i) must become layer(j, i, 1.0F), with surface as the base and activated or on-surface as the overlay, and the same for the 0.54 and 0.38 entries. Swapping the two colors would quietly change the unchecked and disabled shades. I also need the styleable indices to match the old positions: buttonTint at 0 and useMaterialThemeColors at 1. Otherwise a checkbox with an explicit tint would change behaviour. The rule that a tint is applied only when hasValue is true stays as it is, and so does the default of false for the theme-colors flag.

Other parts of the project probably still reference CharsetUtils, DebugLogger, CheckBoxStyleable and the Glide helper. Those need a look before anything is deleted, and the other files touched alongside this one likely handle the same migration for sibling widgets. The R.styleable.MaterialCheckBox entries must exist in the app's resources. That needs confirming, since the code now depends on them being generated.

A test should inflate the checkbox under a MaterialComponents theme with useMaterialThemeColors set. It should then check that the four colors in the tint list equal surface layered with colorControlActivated at full alpha, and surface layered with colorOnSurface at 0.54 and 0.38. A second case should set android:buttonTint explicitly and confirm it is applied. A third should confirm the flag defaults to false when absent.